The field in BaseApplication.DeepLinkHolder that keeps the deep link from AppsFlyer is named data1. The name says nothing about what it holds, so anyone reading MainActivity or the tests has to look it up. The field should get a name that describes its contents.

DeepLinkHolder is an object with one nullable DeepLinkResult field, data1. The subscribeForDeepLink callback in onCreate writes to it. MainActivity.deepLink() reads it to decide whether to open a challenge detail. The comment above the holder already explains what it is for, but the name data1 does not say so, and it leaves readers wondering whether a data2 exists. I will rename it to deepLinkResult to match its type and the value AppsFlyer passes in. I keep it a plain var on the same object, because the callback, the activity and the tests all set it or read it directly. The behaviour does not change.

Every reference has to change at the same time. That means the callback here, the read in MainActivity.deepLink(), and the places in HomeJobsTest that set it before home() and clear it afterwards, including the one inside try/finally. The existing tests for opening challenge 5 and for an empty challenge id falling back to challenge 1 should still pass after the rename. I should probably also search the rest of the project for any other use of data1.